The admin panel test for deletion requests only checks that an admin can dismiss a request and that the user's account stays. Nothing covers the other path: an admin deleting an account from an open request. That path should also be tested end to end. The user's row and the request should disappear, and the panel should say there are no open deletion requests.

The existing test seeds two users, keeps and leaves, each with an open account_deletion_request (d1 with "changed my mind", plus a second one). It dismisses d1, waits until that reason text disappears, confirms "moving away" is still listed, and asserts that keeps still has an app_user row. The second request is set up but never acted on, so account deletion itself goes untested. I'll extend this same test rather than write a new one, because the seed data is already there. Then I'll rename it to describe both actions.

After the dismissal, the only remaining request is leaves', so I can click the node that has the text "Delete account" and a click action without any ambiguity. As far as I understand it, deletion is a chain: the stored files are listed first, and then the account's rows are removed in a second call. That second step probably gets posted back through the main looper, so Compose's idling alone may not advance it. Inside the waitUntil condition I'll idle the main looper with shadowOf(Looper.getMainLooper()) and then poll until no app_user row matches leaves. That needs imports for Shadows.shadowOf and android.os.Looper. Once that's done, the test should pin down that the empty-state text "No open deletion requests." is visible and that request d2 no longer exists in the backend.